The pickup and destination address pages misbehave in several ways. When the street field is filled from the current location, address lookup as the user types often stops working for good. At other times one edit fires more than one lookup. The pages can crash when no location provider is available, when the place has no city or state, or when a house number such as "12-A" is a range whose second part is not all digits. Place searches containing characters other than spaces can fail. A failed lookup shows stale results from the previous search. All of this should just work: one lookup per edit, no crashes, and failures clearly reported.

Right now the street watcher is attached to textStreet in setup no matter whether the field has focus. The locate_me handler removes the watcher only when streetFocus is set, and the comment there admits that only the range dialog's buttons in parseStreet() put it back. So if the located address has no dash in its first token, the watcher is never restored, and typing in the street field no longer triggers a lookup. The unconditional add at setup probably also lets the watcher get registered twice once the focus listener adds it, which would mean two lookups for one edit. I want the add and the remove to follow the same rule: attach only while streetFocus is true. That means guarding the setup call and adding an else branch in parseStreet that reattaches the watcher when no range dialog opens. The destination page has the same structure and needs the same treatment.

The crash paths are simple. getBestProvider can return null when every provider is disabled, and getLastKnownLocation is then called with null both at setup and in locate_me, so both calls need a guard. getAdminArea and getLocality can return null, for example for a highway point. Assigning that null to stateHint or cityHint makes the later equals("") checks throw, so I only overwrite a hint when the value is non-null. In the range dialog, Integer.parseInt(lastNumber) throws for "12-A". Instead of rejecting the input, I fall back to first whenever lastNumber is not all digits. That gives a sensible number for an apartment letter, and the existing midpoint arithmetic stays the same for real ranges.

The place search currently has each caller replace spaces with "%20" and pastes the rest into the URL raw, so an ampersand, a hash or a non-ASCII letter would break the query. I would rather encode the whole term once with URLEncoder in doInBackground, where the URL is built, and drop the hand-rolled replacement from both dialog callbacks. That leaves one place to reason about. The connection also calls setDoOutput(true) on what is meant to be a GET, which HttpURLConnection probably turns into a POST, so I set it to false.

Stale results come from fields that outlive a failed run. In the address task, foundAddresses keeps the previous search when the geocoder throws IOException, and onPostExecute shows those results again. Nulling it in the catch lets the existing null check leave the list alone. In the POI task, an exception midway, such as an extra location element making elementAt throw, currently leaves partial results. Setting poiResults to null in that catch drops them entirely, so whatever handles a missing result probably reports the failure instead. I will update the comments that describe the old behaviour.

The encoding call can throw UnsupportedEncodingException, but it sits inside the existing catch of Exception, so no new handling is needed. A term with spaces becomes "+", which is valid in a query string.

Tests should cover the following for both pages. With focus on the street, each edit counts exactly one lookup, including after a locate that needs no range. A lookup that fails shows the "Address not found" toast and leaves an empty list. With all providers disabled, the page opens, locate works and a place search reports failure. A place without a city leaves the default hints. "Unsure" on "12-A" yields 12.